The book download service reports progress to the shelf screen with only a percentage, so the UI cannot show how many bytes are done out of the total. There are also cleanup problems. Clearing the download queue drops the timer reference without stopping the timer. A failure from an earlier round is not forgotten when the download state is reset. The toast helper call also needs to match the current utility's method name.

Right now the service builds the "com.obdera.frame.downloadUpdate" broadcast with cmd 5. It carries only bookid and percent, even though the task's message map already holds downloadSize and size. I'll add those two values as extras, cast to Long, so receivers can show byte counts. Receivers keep reading percent as before. If the map ever lacks a key, the extra is just null. Receivers should probably read these values with a default value, which is still worth checking.

When the queue is cleared, the code sets timer to null inside the iteration loop and never cancels it. Any scheduled work would keep firing. I'll call cancel() first, with a null check, because a second pass through the loop finds it already null. The reset method clears the size counters and the completion flags but not taskFailed. I'll reset that flag as well, so a new download does not start out looking failed. The no-network path switches to ToastUtil.show, matching how the new note screen calls it. Tests should cover three things: the progress broadcast carries both sizes, clearing the queue stops the timer, and reset leaves taskFailed false.